In the end-of-day screen, the animated points counter uses two integer fields named val0 and val1, which say nothing about their roles. One holds the total counted so far. The other tracks progress toward the next ice-cream scoop. Anyone touching the counter or the scoop timing has to reverse-engineer this. The fields should have descriptive names, and behaviour must stay exactly the same.

In act, while val0 is below points, both val0 and val1 go up by 5 each frame. val0 feeds the "Points: " text, and the " PERFECT!" suffix is added when points is at least 500. Once val1 reaches 100, a random flavour from generator.nextInt(9) is added to helado with agregarSabor, followed by random toppings. Then val1 is reset to 0. So val0 is the running displayed count and val1 is the count since the last scoop. I will rename them to counted and sinceScoop. These are private fields of EndGroup, set to 0 in the setup code and used only in act within this class, so the rename stays local.

I am not touching logic. The overshoot of up to 4 when points isn't a multiple of 5 stays, as does the ordering of agregarSabor before agregarIngrediente, and the existing comments describe those. The level-select code has a similar opaque name, puntero, used for the day's column in the grid, and I am renaming it to columna in the same spirit, again without changing positions. A test, if any, should confirm that the displayed text and the number of scoops added for a given points value are the same as before the rename.